In the news comment screen, a comment without replies sometimes shows a reply section anyway, apparently holding another comment's replies, especially after scrolling. Only comments that actually have nested replies should show that section. Every other comment should show none, so readers don't see misattributed replies.

In the comment adapter's getView, comLinear is made visible and filled when itemInfo.getCombo() is 1. Otherwise it is hidden only when getPoint_type() is 2 or 0 (joined with a non-short-circuit `|`). A row whose combo is not 1 and whose point_type is some other value never has its visibility set. Because list rows are recycled, such a row keeps whatever state the reused view had. If that view last showed a combo-1 row, the old reply list stays on screen.

I could add the missing point_type values to the condition. But the choice of whether to show replies depends only on combo, and point_type has nothing to do with it. So I'll make the else branch hide comLinear every time. That way every path sets visibility explicitly, which recycling requires. I'll update the comment to say other rows hide the section. A test should bind a combo-1 row, then reuse its view for a row with a different combo and a point_type other than 0 or 2, and check that comLinear is GONE.